The host-removal click handler and the fragments around it call support-library members through cryptic one-letter names such as c(), f() and g(). That makes the code hard to read and maintain. It should use the real Fragment, FragmentManager and AppCompatActivity API names, with no change in behavior.

RemoveHostClickListener reads the host name from the tapped TextView. It then removes that entry from the "host_details" preferences, rewrites the "hosts" list and returns to the previous screen. Today it gets the hosting activity through activity.c() and pops the back stack through activity.c().f().c(). Nobody can tell what these calls do without already knowing the mapping. The other fragments have the same problem, with a(...) standing in for onCreateView, k() for onResume and e(...) for onActivityCreated. I'm switching them all to the named support API at once, so getActivity(), getSupportFragmentManager() and popBackStack() replace the single-letter calls. Fixing only this listener would leave the call sites inconsistent.

For this file the meaning must stay exactly the same. The same preferences file is edited with the same commits, and the screen still pops a single back-stack entry. It does not pop up to a named entry, which AddHostFragment still does with "search". One caveat: getActivity() can return null if the fragment has been detached. That risk was already there and I'm not handling it here. A test should check that tapping a host removes its details, drops it from the hosts string and returns to the previous fragment.